The small helper classes around the app list fragments (runnables, dialog callbacks, click listeners) use unclear parameter and field names such as appinf, main1, networkentry, arg1 and dialogintercace. The names should say what the values are, so the helpers can be read and maintained without tracing each call site.

ListUpdateRunnable keeps a reference to an AppListFragment2 and a raw List. On the UI thread it hands that list to the fragment's adapter through setListItems and then calls notifyDataSetChanged. The field is named appinf and the constructor parameter is appslistbase, and neither name describes what it holds. I'll rename the field to items and the parameter to fragment, assigning through this.fragment because the parameter now shadows the field. The behaviour stays exactly the same. I'm leaving the raw List type alone, since adding a generic type would go beyond a naming pass.

The same renaming applies to the sibling helpers: DeleteConfirmCallback, ListRefreshRunnable, WarningDismissListener and ChangePathListener. In the click listeners, the onClick parameters should become dialog and which. These are private renames with no change in behaviour, so no new test is needed. The only check is that everything still compiles and the list still refreshes after loading from the cache.